The table rows in CBTabela (`dados`) are kept in an untyped collection. Every read or write of a cell has to cast the row back to a string array first, both in this class and in the many table subclasses and handlers that touch rows directly. The casts clutter simple cell access and hide what the collection holds. They also let the compiler accept a wrongly typed row that would only fail at run time. I want the row collection typed, so that cells are read and written without casts and the compiler checks what goes in. Table behaviour should stay exactly as it is.

Today every cell access in CBTabela goes through a cast on `dados.elementAt(...)`. That includes getColValue, setColValue, the summing by date prefix, isRowEmpty, isColEmpty, isIncompletAll, numerar, the row duplication, clearing, the XML writer and reader, and indexOfKey. The cast is there only because the element type of `dados` is not declared. The class already uses generics elsewhere, for example the `Vector<TabError>` built in isIncompletAll. So typing the row collection fits the existing style and is not a new convention.

The cause is a single missing type argument. I'll declare `dados` as a vector of `String[]`, and make sure wherever it is created (probably init_dados and anything that reassigns it) builds it with that type. After that, `elementAt` returns a `String[]` directly, and every cast in this class can go. The expressions keep the same meaning: index into the row, assign or compare the cell.

One option the code suggests is to route all access through getColValue and setColValue, or through a small row accessor. I'm not doing that. Those methods look columns up by name. Most callers here and in the subclasses already hold an integer column index, as in numerar, isColEmpty, the XML loops and clearRow. setColValue also quietly ignores unknown columns and turns null into "", which would change behaviour for direct writes. Typing the collection removes the noise without changing any call path.

Duplicating a row needs a careful look. The new row is filled with `dados.elementAt(n).clone()`, and cloning a `String[]` yields a `String[]`, so `setElementAt` still type-checks. The copy is still a separate array, so editing the duplicate must not touch the original. Clearing in fixed tables writes "" into cells in place and keeps the key column, and that is unaffected. Any place that puts something other than a string array into `dados` will now be rejected at compile time, which is the point. I still need to check whether anything adds rows through a raw reference or a differently typed vector, for example when rows are inserted in ins_row_at.

The subclasses and handlers carry the same casts. That covers CHTabQuadro's row formulas and cell lookup, the QInv code that writes into `CBData.Finan.dados`, Finan's rubric setup, and the clearRow overrides in PromCae, EstudosDiagn, MaterialCirc, ConstrEdificios and TransfTecnologia, plus checks in ProjCae and PromCae. Redundant casts would still compile, but leaving them would defeat the cleanup, so I'll drop them everywhere in the same pass. The PromCae clearRow null check after assigning "" is pointless, but I'll leave its logic alone and only remove the casts.

A test should pin down that nothing observable changes. The XML written for a filled table and the table read back from that XML should match what they produce today. numerar should still number only non-empty rows. isRowEmpty should still ignore the key and non-editable columns. A duplicated row should be equal to its source but independent of it. indexOfKey should still find rows by key column. The build should also compile these classes with no unchecked warnings about `dados`.